Two problems show up in the binocular rendering class. When the left or right frame rectangle is defined with its corners reversed (x2 smaller than x1, or y2 smaller than y1), the noise frames get a negative width or land in the wrong place. Separately, stopping the device can race with the background wait-image thread, which may still be working while the LEDs, backlight and FTDI connection are shut down. Frames should render correctly whatever the corner order, and stopping should shut down cleanly.

Right now the noise-frame routine sets w to lx2-lx1, and the setPixels calls for each row start at lx1/ly1 and rx1/ry1. If the configured corners are reversed, w goes negative, step and sxp2 are wrong, and setPixels gets a bad width or origin. I'll take the absolute difference for w and write each row at the smaller x and smaller y of each frame. The right frame still uses the left frame's width w, so I'm assuming both frames are the same size. A test should render with reversed corners and check that the pixels match a normally ordered rectangle.

In Stop, the order is: LEDs off, backlight 0, exitFTDI, and only then StopMesoWait. So the WaitimageThread can keep running against the FTDI link while it is being closed. I'll signal the stop first and then join waitImageThread before the hardware teardown. I skip the join when Stop runs on that same thread, so it can't deadlock on itself. bMustStop is set from another thread, so I'll make it volatile; otherwise the loop may never see the change. I still need to confirm that StopMesoWait actually sets bMustStop, or interrupts the thread, so the join returns. The join swallows InterruptedException, which is acceptable during shutdown.